On a note's detail screen there is no way to see who the note was sent to. Tapping the receivers area should open a list of the receivers, showing each person's photo, name, department and position, where tapping a person opens their profile.

Today NoteBaseActivity keeps a viewCache HashMap and offers findCachedViewById. That helper looks up a view by id once and then holds on to it for the life of the activity. The new receiver work looks views up with plain typed findViewById calls. NoteDetailActivity wires R.id.noteDetailReceivers that way, and the new NoteReceiverActivity extends TeamUPActivity, so it never sees the helper. I would rather drop the cache than keep two lookup styles side by side. A cache keyed only by id can hand back a stale view if a layout is set again or a view is replaced. It also returns an untyped View? that callers must cast. For one-off setup, findViewById is cheap enough.

Removing the helper means I still have to check every NoteBaseActivity subclass for calls to findCachedViewById. That includes NoteDetailActivity, NoteListActivity and probably others. Each call should become findViewById with the right type. The android.view.View import goes with it. Tests should pin down three things. The project should build with no remaining references to the helper. Tapping the receivers area on the detail screen should open the receiver list for the same note index. The detail screen's progress indicator should still follow the state updates.